The test helper that starts the app keeps only the tab host activity and throws away the controller behind it. A test that signs in through the login screen opened from tab 4 then cannot drive the tab host through a pause and resume to show the signed-in member. A tap can also fail on a view that has not been measured yet. Tests should be able to cycle the tab host's lifecycle and tap views reliably, so the member flow can be checked end to end.

Right now startApp builds each launched activity with Robolectric.buildActivity(...).setup().get() and keeps only the Activity. The ActivityController is discarded, so no test can later pause and resume the tab host. The new member test needs exactly that. It signs in on a separately built UserLoginActivity, waits for that activity to finish, and then calls AppStartTest.main.pause().resume() so the personal centre refreshes with the member's permits and order counters. I'll add a public static field `main` holding the controller. The loop assigns it on every hop, so it ends up holding the last activity built. When the loop breaks on MainActivityGroup, that is the tab host's controller. A static is the simplest choice because the test classes already call AppStartTest's static helpers. Returning the controller from startApp instead would change its callers.

tap currently lays out the root view and then asserts that the view has width and height. A view inside a tab that was just opened may not have been measured yet. So when getWidth() is 0, I'll first give it idle(100) to settle, and the assertion stays as it is. The test should pin down the sign-in flow, the permitted items shown after resume, and the badge counts.